Cart parsing has no reader-function object alongside the existing address mapper. Callers that expect a function from ResponseReader to a parsed type cannot pass CartResponse's parser directly. A matching adapter is wanted so cart responses can be read the same way addresses are.

Right now this file holds only AddressResponseMapper. It is an object implementing Function1<ResponseReader, AddressFragment> whose invoke just forwards to AddressFragment.invoke. That lets it go anywhere a reader function is expected. CartResponse exposes a static-style fromResponse(reader), but a method on a companion is not itself a function object. So code that takes a (ResponseReader) -> T has no ready value for carts. The neighbouring mapper files follow the same thin-object pattern, so I'll add a sibling object here rather than change CartResponse or wrap it in a lambda at each call site.

The new object implements (ResponseReader) -> CartResponse and delegates straight to CartResponse.fromResponse. It also needs an import of app.fragments.CartResponse. The return type comes from inference, so it tracks whatever fromResponse returns. It adds no parsing logic of its own, so any null or missing-field handling stays inside fromResponse. A test only needs to check that invoking the object with a reader gives the same result as calling CartResponse.fromResponse on that reader.